The checklist screens get at the single data store through a tangle of interchangeable names. The activity exposes the same store as getDataStore, getDataManager, getDatabase, getDataSource and getRepository, and the running screen as both getInstance and getCurrent. Each fragment and adapter uses whichever name its author picked. A reader can't tell that these are all one object and one transaction scope, and every new caller adds to the confusion. The activity should offer one way to reach the running screen and one way to reach its store, and every caller should use it.

Today ChecklistActivity holds one store field. It returns that field from getDataStore and also from four more getters: getDataManager, getDatabase, getDataSource and getRepository. getCurrent simply delegates to getInstance. The class comment even says the store is offered "under the names its callers use". In the inspection item tab, every store call goes through getDataManager: the label value lookup, refreshInspectionItem in the deactivatable check and in the click action, and the beginTransaction/insertLabelValue/updateInspectionItem/commitTransaction/rollbackTransaction sequence. The recycler fragment mixes getDatabase and getDataSource. The image fragment uses getCurrent with getDataManager, and the selectable item adapter uses getRepository. Because all of these return the same field, moving to one name changes no behaviour. The transaction in the tab fragment still starts, commits and rolls back on the same object.

I'm keeping getDataStore and getInstance and deleting the rest. I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place and lets new callers keep using them. Deleting them makes the compiler find every remaining use. That matters because other files probably call these getters too, and each one needs the rename or the build breaks. The class comment needs rewording as well, so it no longer promises several names.

This is a mechanical rename, so the risk lies in calls left behind, and a full compile catches those. There are no edge cases in logic. The limit checks, the extra-field-limit setting check and the rollback-on-exception path all keep their current shape. A useful test is to add an extra field through the tab's add action and check that the insert, the extrafields update and the commit land on the store getDataStore returns. A second test should force an exception and check that the rollback reaches that same store.